Top-level comment paging for GET comment/post/{postId} is written out again in several view models and screens, and each copy builds its own paging source. The chat view model's comment pager should use the same shared comment paging path as the rest of the app, so that paging behaves the same everywhere.

Right now ChatViewModel.commentsPagingSource builds a PagedSource inline. It calls nCommentRepo.getComments with the post id, page size and page, maps each content entry through AppUtils::toComment, and pairs the list with hasNext. ProfileViewModel holds a near-identical copy over commentRepo, and FeedViewModel, BookmarkComments and PagingSourceFactory each construct a PostCommentsPagingSource directly. The load logic (page key defaulting to 0, next key page + 1 when hasNext) now sits in one place, ContentPagingSource. The shared entry point is app.ui.commentPagingSource, which takes a kind number, the post id and a target, and looks up TaskInvoker by that number. Chat is kind 2, with the view model itself as the target.

I could give ChatViewModel its own ContentPagingSource over nCommentRepo. But the other view models go through the kind-based entry point, so chat should too. The catch is the cast to ContentPagingSource inside commentPagingSource. It only holds if TaskInvoker case 2 really returns that type for a ChatViewModel target, and that needs a look. A test should load the first page for a post and check that the keys line up with hasNext.